When the cover image picker in the rename-cover dialog loads its images without a valid session, it has to log in as a guest first. Today that guest login answer only serves the font search screen, so the cover images never load after login, and a failed login leaves the dialog waiting with no error. After a successful guest login, the cover categories or a catalog's images should load. On failure, the dialog should show its error view.

The guest login listener currently handles only the font search case. It casts the reply to a DefaultResponse, drops it if the fragment's activity is gone or the fragment is detached, and otherwise updates that fragment, for example by showing the tag empty state. Nothing lets CoverImageLoader.fetchCoverImages retry its request once a session token arrives. So a cover image load that needs a guest login stops there, and CoverImageLoader.loading probably stays true.

I'm adding a constructor that takes the loader, an action, a catalog id and a page. When coverLoader is set, onResponse goes to a separate handler and the fragment path is skipped. That handler returns early if the loader's context is no longer alive. If the reply has no session token, it clears loading and calls onError(null) on the static cacheHolder. Otherwise it stores the token in AppPreferences and retries: action 2 calls fetchCatalogCoverImages with the stored catalog id and page, and any other action calls fetchCoverSubCategories. I'm reusing this listener instead of writing a new class so the login request setup in fetchCoverImages stays the same as the font search's.

Other code has to change with it. GuestLoginErrorListener needs a constructor that takes the loader, and handleStickerScreenError must end loading and report the Volley error message through cacheHolder. RenameCoverDialog sets cacheHolder, a CoverImagesCallback, in place of the old listener. Tests should check that a token triggers the right fetch for each action and that a missing token clears loading and calls onError.